The discover tab fragment is out of step with the rest of the project. It still points at the old location of its presenter module and at the old pager adapter. It also calls its component builder through a setter name that the discover component does not use. Refreshing the current tab is gated on an unclearly named fragment call instead of a plain visibility check. The discover tab needs to build and inject again, keep its pages and tabs, and refresh only the page the user can actually see.

Right now `DiscoverPageFragmentV1` imports `DiscoverPageModule` from `di.dagger.provider` and `ChannelPagerAdapter` from `ui`. `setupPages` builds that adapter from the child fragment manager, the fragment list and the titles, hands it to the `ViewPager` and ties the `TabLayout` to it. `setupComponent` calls `DiscoverPageComponent.builder().module(...)`. `refreshCurrentPage` takes the adapter's item at the pager's current position and forwards the tab index only if the item implements `Refreshable` and `fragment.p()` returns true. What `p()` means is unclear from its name.

The module now lives in `di.provider`, wrapping a `DiscoverView` and handing out a `HotSearchPresenter2`, so the import has to follow it. The pager adapter I want is `TabPagerAdapter` in `ui.adapter`, built with the same three arguments, so `setupPages` keeps its shape and only the type of `pagerAdapter` changes. The component builder's setter follows the module's class name, `discoverPageModule(...)`, as Dagger-style builders usually do. That differs from the hand-written `module(...)` setters on `CardListComponent` and `HotDisComponent`, so I should not copy those. I still need to check `DiscoverPageComponent` itself to confirm the name.

For the refresh guard I use `isVisible()`. It says what is meant: the page is added, not hidden, and its view is attached and shown. The comment in `setupPages` says no page fragment is torn down once created. So `getItem` on the current index should hand back a live fragment rather than a fresh one, though that depends on the adapter and is worth a look. One edge case: when the whole discover tab is hidden, its current page can still count as visible, since `isVisible()` looks only at the page's own state, not at whether a parent fragment is hidden. The refresh is then not skipped. `Refreshable` itself is just the single `refreshCurrentPage(int)` method in `ui.callback`.

The Robolectric test should host the fragment in `DefaultFragmentActivity` under the `SignedIn` rule. It should check that injection succeeds and that the pager gets the adapter with the expected titles on the tabs. It should also check that `refreshCurrentPage` reaches the current page only when that page is a visible `Refreshable`.